The achievement write callback still uses the old generic data-access names: a DAO with an untyped query handler and primary and secondary binders, a DbConnection argument, and an apply method. Every write goes through unchecked casts, and it is unclear which mode inserts, updates or deletes. It should work like the other table write callbacks, with a typed insert that answers ids, an update, and a delete.

Right now ConsumerDispatcher's apply casts its argument to DbConnection and switches on mode. Mode 0 casts owner.queryHandler to ResultHandler and returns its query result for the list. Mode 1 casts owner.secondaryBinder to EntityBinder and calls bindAll. Any other mode does the same with primaryBinder. The goals and photo-entries callbacks are moving to typed DAOs that hold insertAdapter, updateAdapter and deleteAdapter and receive a SqliteDatabase. This one has to follow, or it won't compile against AchievementsDao and Callback7's transform.

I'm keeping the existing mode numbering and mapping each slot to its role. Mode 0 returns insertAdapter.insertAndReturnIds, mode 1 updates, and the default deletes. Callers already pass those numbers. I'm not renumbering to match EntityWriteTask's constants, since its INSERT 0, UPDATE 1 and DELETE default already follow the same order. The casts on the adapters go away because the fields are typed. The cast of the argument to SqliteDatabase stays, and the comment needs to name that type.

Every call site that builds this with an AchievementDao needs a look. A test should check three things: mode 0 returns the inserted ids, mode 1 rewrites rows by key and returns null, and any other mode deletes them.